The exchange replacement now requires a real signed-in session. The cloud-wallet test's ticket callback calls the ticket endpoint with no session, so the endpoint no longer recognises a user. The test should fetch its ticket as a signed-in default user, the same way the app does, so it keeps exercising the real token exchange.

In its setup, CloudWalletJobsTest starts an ExchangeServer and installs CloudWalletRoutes. Its CWConfigCallback then fetches a ticket with a plain OkHttpClient GET to /uc/open/ticket/get, sending no headers, and returns the body with the quotes stripped. Elsewhere the suites are moving from faked login info (setLoginInfo with a made-up token) to real sign-ins against the replacement. ExchangeTestServer.signIn and FuturesTestServer now do that. So the ticket route probably needs a session to know which user the ticket is for, and a bare request fails.

This test drives its own raw OkHttp client rather than the app's Retrofit stack, so the app's session interceptor never touches that request. Calling ExchangeTestServer.signIn would not help here. The simplest fix is to sign in directly on the server's state once the server has started, using ExchangeState.DEFAULT_ACCOUNT and DEFAULT_PASSWORD. I capture the session string, send it on the ticket request under ExchangeServer.SESSION_HEADER, and import ExchangeState. The assertion on ticketsAsked stays as it is. The test should still show the interceptor trading the ticket for a token.